The test classes carry "job" numbers that mean nothing to someone reading the code. The Javadoc of each class opens with a list such as "Jobs 86 to 91 and 35:", and in the resident test the method names start with prefixes such as job86_ or job88_89_. Those numbers point to a work breakdown that lives outside the code, so a reader has to look them up and they will go stale. The class comments and test names should describe only the behaviour they check, so the suite reads on its own terms and keeps reading correctly over time.

Right now ResidentTest's class Javadoc opens with "Jobs 86 to 91 and 35:" and then lists what it covers: the sign entries, the second sign flow, adding a resident, the crowd picker, and the check-in from the residents tab. Each test method carries a matching prefix. These are job86_olderEntryOpensNewFamilyOrSearch, job88_89_unsignedResidentSignsANewFamily, job90_unsignedResidentJoinsAFamily, two job91_ methods, two job87_ methods and job35_checkInShowsWhereTheDoctorIsAndUploadsThePhoto. The descriptive part of each name already says what the test checks. The number adds nothing a reader can act on. It only makes sense next to a separate job list.

The same pattern runs across the suite. TeamTest, AppointmentTest, FollowListsTest, AccountTest, BedTest, PlanModifyTest, OrderTest, MessagesTest and BedRecordsTest all open their class comments with a "Jobs …:" preamble. So do HomeListsTest, ResidentDetailTest, StartChainTest, ReportTest, ConsultationTest and the push-receiver test. Some of the multi-line comments behave the same way, for example the one that starts "Jobs 8, 15, 22, 23, 30-34, 37 and 38:". I want to handle them together so that no class keeps the old numbering. Other test files may also have job-prefixed method names, and I still need to search for those.

The fix is simple. I drop the "Jobs …:" lead-in from each class comment and capitalise the first word of what is left. In ResidentTest that means "The sign entries…". Elsewhere it gives "A resident's appointment registrations…" and "Batch modifying…". In the multi-line comments only the first line changes, and the continuation lines stay as they are. For the methods, I strip the jobNN_ prefix and keep the rest of the name exactly. I considered moving the numbers into a trailing comment or an annotation instead of deleting them. That would only keep the outside reference alive, and getting rid of that reference is the whole point.

There are some edge cases to check once the prefixes are gone. Two test methods in the same class could end up with the same name. Within ResidentTest they stay distinct: residentAddedWithoutSigning against tagsClearedInTheDraftAreNotStored, and crowdKindsComeFromTheServer against crowdKindsConfirmedBeforeTheyArriveKeepTheScreenOpen. I also have to confirm that nothing calls these methods by name. Something like a suite class, a filter in the build file or a CI pattern might match "job" or list methods explicitly. Those would probably be outside this file, so I'll search the project before renaming.

The bodies stay untouched. I change no intents, no extras, and no waits such as TestServer.await or TestServer.slowly. I also leave the assertions, the expected toast text and the start/click/next helpers alone. ResidentTest reaches into HomeTabsTest.mainOnTab, and HomeListsTest imports StartChainTest.click. Those are static helpers with no job prefix, so they are not affected. The imports and annotations stay as they are as well.

As for verification, the behaviour under test should not move at all. The suite should run with the same set of tests passing as before, under the new names. The only visible difference should be in reports, where each test now shows its descriptive name. A quick search for "job" and "Jobs" across the test sources afterwards should confirm that no number is left in a comment or a method name.